The post export endpoint is only tested on success and on empty results. Nothing checks that it answers "导出文件失败，请重试！" when the export file cannot be written under the upload folder. Add coverage so that failure path stays pinned and does not regress silently.

Today the post test in SysOrgTest calls /sysPost/exportPagePost twice. The first call matches posts and expects a link ending in .xlsx. The second matches nothing and expects the "no data" message. The branch where writing the spreadsheet fails is never reached, so its message could change or break unnoticed. The same gap exists in the user, company, product and loan export tests, so I want one shared way to force the write to fail.

Mocking the export writer would tie the test to internals. Instead I use the whileBlocked helper in BaseTest. It moves the "data" folder under file.upload aside and puts a plain file in its place. Any write under that path then fails, and the folder is restored in a finally block. For posts I reuse the query that normally succeeds, postName equal to name, so the only difference is the blocked folder. The assertion must check the exact message "导出文件失败，请重试！". The blocked call should sit before the later update steps, so the folder is back in place before anything else runs.